The 同行 (car friends) test covers a post that has both text and a single photo. It never checks a post made of photos only. A user who picks photos and taps OK without typing anything should still get a post. That post should appear at the top of the list under their name, with every uploaded photo as a thumbnail. The large-photo viewer should page through all of them. The detail screen should show an empty message, not stray text. The test should cover this flow end to end, with more than one photo.

Right now the test picks one photo and types "新车到手, 求带路" into txContent before tapping btnOk. After returning to the list it waits until the list's texts contain that message. It then expects one thumbnail in lvFirst, a one-page ViewPager in PhotoViewActivity, and the same message in the detail's tvMessage. The text-and-single-photo case is tested, but the photo-only case is not, and neither is more than one photo.

I change the scenario so the post has no text at all. I select the photo path twice, so the picker returns two entries, and I tap btnOk without touching txContent. I still wait for the posting activity to finish and expect result code 1. Without a message, I can't find the new item by searching the list's texts. Instead I record the adapter count before handing the result back to main, and wait until it has grown by exactly one. The new item should be at position 0, since the test already reads its name from the first child. This keeps the check tied to the new post and not to whatever text happens to be on screen.

The assertions then follow the two-photo case. The first row shows "张伟" and two children in lvFirst. Tapping the first thumbnail opens a viewer whose pager has two pages. The detail's tvMessage should be exactly the empty string. If the app renders a missing message as "null" or as placeholder text, this check should catch it. The comment-count check and the rest of the comment flow stay as they are.

Some things still need a look. The post activity might reject a post with empty content, or the service might require a message. The list and detail might not handle an absent message cleanly. Uploading the same file twice should produce two stored photos, not one after deduplication, because the expected count of 2 depends on that. The texts helper may no longer be used in this test, so I'll check whether its import is still needed. I'll also update the class comment to say the post has only photos.